Expandable sections in the request and filter lists (RFQ headers, filter groups, swapped/unavailable material cards) need header-click handlers that open and close them. Each call site today has its own way of doing this. Clicking a header should simply flip the section's open state, the same way everywhere.

RememberFactory already holds shared Compose helpers, for example the one returning colorResourceValue, so a section-toggle callback fits there. The behaviour is simple: take the section's MutableState holding a Boolean and return a Function0 that negates the value and returns Unit. I write it once as sectionAction. The names the call sites already use (filterToggle, headerAction, detailsAction, cardAction, filterCallback) become thin delegates, so each site keeps its name without duplicating logic. The index parameter only tells call sites apart and does nothing to the behaviour.

The cast to Boolean assumes the state was created holding a Boolean. A null or non-Boolean value would throw, so callers must initialise the state properly. Other files need their imports pointed at RememberFactory, some through aliases such as ComposeHelpers. A test should show that calling the returned lambda twice flips false to true and back, and that every delegate does the same.